The component builder for the voucher report screen cannot be used the way other callers now build components. Its setters carry ad-hoc names such as setFeatureModule, setSettingsModule and setAppComponent. It also still expects the ContextModule from the old context package, not the one under di.infrastructure. Builder setters should be named after their module types, so injectors can chain appModule5, legacyServiceModule and contextModule consistently.

Right now DaggerVoucherReportAltComponent.Builder takes its three modules through setFeatureModule, setSettingsModule and setAppComponent. The last one accepts mitt.WBank.di.context.ContextModule. Other components are moving to builder methods named after the module type in lower camel case, and their injectors already call .contextModule(new mitt.WBank.di.infrastructure.ContextModule(...)). This builder is out of step on both the method names and the ContextModule type, so any injector that uses the new style fails to compile against it. I rename the setters to appModule5, legacyServiceModule and contextModule and switch the import to di.infrastructure.ContextModule. I leave the field names and the Preconditions.checkNotNull behaviour alone, so a null argument still throws immediately.

I prefer renaming to adding aliases because the sibling components drop the old names outright. Whatever injector builds this component probably still calls the set-prefixed names and needs updating; that caller still needs a look. ContextFactory is still imported from di.context, and I should check it is compatible with the new ContextModule type. A test should build the component through the new chain and confirm the fragment gets injected.